Tests cannot change the frame rate of the scripted game window. The Levelscreen camera pan and zoom need to be checked at a rate other than 60 fps, for example 120. The game's configuration must stay reachable after start so a test can raise the foreground and background FPS and then restore them.

ScriptedGame.start() builds its LwjglApplicationConfiguration as a local variable. It sets width 1280, height 720 and forceExit false, then hands the object to the application, and after that nothing else can get at it. LevelscreenTest now wants to show that the pan toward a level box and the zoom that follows do not depend on the frame rate. It does that by setting config.foregroundFPS and config.backgroundFPS to 120, clicking a box, and putting both back to 60 in a finally block. For that the test needs the same configuration object the running application reads. Building a fresh one would have no effect.

The smallest fix is to make the configuration a static final field, next to game and out, and have start() fill it in. start() keeps its guard that returns early when game is already set, so the fields are written only once. This only helps if the LWJGL backend reads the FPS fields from the live config on every frame, and that still needs a look. The test then checks that the camera ends near x 628 and that zoom stays at or above 0.